Several method names are misspelled: the filter bean's selection setter reads "setSeleted", and two event-bus handlers read "hanleCourseNum" and "hanleInfo". The typos make the code harder to search and read and invite new misspellings. The methods should carry correct spellings, with every caller updated, and behaviour should stay the same.

In CourseFragment, the education-stage, course-type and fee filters each copy the remembered selection back into their CourseFilterBean. When selectedStageIds, selectedTypeIds or selectedFeeIds is non-empty, the fragment calls setSeleted, which only assigns the list to the bean's selected field. The misspelling is in the bean itself, so I rename the setter there to setSelected and update the three call sites in this fragment together with it. Otherwise the fragment stops compiling. The guards, the pending-id copies and the fixed fee ids "0" and "1" that loadCourses relies on stay as they are.

I'm fixing the matching typos on the @Subscribe handlers in MyCourseActivity and MineFragment in the same pass. EventBus probably finds subscribers by annotation, not by name, so renaming those should not change delivery. I still need to search the project for any other caller of setSeleted. A test only has to confirm that a restored selection still appears in the filter popups.